Some work now runs on its own background thread: checking whether an order has been paid, and asking the server for the latest app version. This work needs to send a form to the server and get the reply text back before it continues. The HTTP helper only offers a callback-based post, so that code cannot simply wait for an answer. We want a blocking way to post a form and receive the response body, using the same timeouts as the existing post.

Today HttpManager.post hands the request to the AsyncHttpClient with a ResponseCallback, and the reply arrives later through that callback. That suits UI code like the black-list and check-result callbacks. It is awkward for PayCheckTask, a Runnable that wants to return "result" to the handler as message 2, and for DbHelper.fetchVersionInfo, which has to return a string from inside its own try block. Both already run off the main thread, so blocking is fine. I will add a static postSync that takes the same url and Map<String, String> as post and returns the body as a String. I will build it on HttpURLConnection rather than trying to make the async client wait, because bridging a callback back onto a waiting thread adds latches and raises threading questions for no benefit.

The form body is key=value pairs joined with '&'. Values are URL-encoded as UTF-8, and the body is written as UTF-8. The connect timeout is 5000 ms, matching what post sets. The read timeout is 30000 ms. I read the response into a buffer and decode it as UTF-8. An HTTP error status makes getInputStream throw, so the method declares IOException, and both callers catch Exception and fall back ("查询失败", or an empty string). A test should check that the encoded body reaches the server, that a multi-byte UTF-8 reply comes back intact, and that an error status surfaces as an IOException.